The line-toggle test helper collects the foreign key fields of the drawn foreign key lines into a set, so duplicates disappear. A test cannot tell whether a line is drawn once or twice for the same field. It should report each line, in a stable order.

Today fkLines walks viewer.getMainDrawPane().drawingList. For every LPForeignKeyLinesInfo it adds fkInfo.getFieldsXPath() to a TreeSet. The TreeSet gives a sorted, comparable result, but it merges equal XPaths. If a toggle leaves a stale foreign key line in place, or draws the same one twice, the helper hides it. A test that checks the lines after toggling off and on would then pass when it should fail. I want the helper to report one entry per line.

I'm switching to an ArrayList and calling Collections.sort before returning. That keeps duplicates and also keeps the deterministic order the TreeSet provided, so expected values stay easy to write. Keeping a set and counting lines separately would be clumsier. The elements are XPath strings, so the natural ordering works. Callers that compare the result against a Set will probably need to switch to lists, and that still needs a look. Tests should then pin down that each foreign key field appears exactly once after toggling.